When a screen sends the user to the sign-in screen and waits for a result, that result never arrives. This happens from parent settings, from the class code screen, from the growth record, and from the growth record's report and unlock buttons. After signing in, the user lands on the game home screen instead of going back, so the calling screen never continues (for example, the class code screen never joins). Separately, giving up sign-in when it was opened from the game home screen does not return the user there as a guest. Both flows should return to where the user started.

After a successful sign-in, the handler chooses among several routes. When none of the earlier conditions match, it falls through to starting GameHomeActivity with an identity extra. It ignores `mTag`, the tag the calling screen sent in. The callers that pass `mTag` open this screen for a result and wait for their own code: 1001 for parent settings, 1004 for the class code screen, 1020 for the growth record, and 1030 for its report and unlock buttons. `setResult` is never called on this path, and the user is taken elsewhere. The branch that clears guest info and starts ChildCompleteActivity also finishes without a result. In `giveUpLogin`, the check compares `LoginTag` against "GameHomeToLogin". The code that routes from game home uses "GameHomeActivityToLogin", so the guest fallback probably never fires.

I will put the tag-to-code mapping in one small private helper, so the two success paths that need it stay in step. I will add a branch before the game-home fallback: if `mTag` is non-empty, set the caller's result and finish. I prefer a result code over sending each caller a fresh Intent, because the callers already handle `onActivityResult` with these codes. An empty `mTag` keeps the old route. An unrecognised tag finishes without calling `setResult`, so the caller sees the default cancelled result. I will fix the give-up tag string to match the one the game-home path uses.

Tests should check, for each of the four tags, that signing in finishes the screen with the expected code. They should also check that an empty tag still opens GameHomeActivity, and that giving up from game home starts GameHomeActivity with the guest identity.